The settings sliders for overlay scale and overlay opacity take their bounds as a `zp` value, and nothing about that name says it is a closed float range. Elsewhere the same idea appears as `FloatRange`, so readers meet several names for one concept. Please give this range type one readable name everywhere it is used, so the slider and progress code is easier to follow and maintain.

Right now SettingsPage builds the scale slider's bounds with `new zp(0.5F, 2.0F)` and passes them straight to `ControlsEditorKt.drawSliderSetting`. It keeps the opacity bounds `new zp(10.0F, 100.0F)` in a local before the call. The name `zp` is unclear. Other code expresses the same closed float interval as `FloatRange`, for example the 0–1 progress range in IndexedLambda. I want one descriptive name, `ClosedFloatRange`, used at every site. A local alias or wrapper would only leave two names side by side.

This is a rename, not a behaviour change. The bounds stay 0.5–2.0 for scale and 10–100 for opacity, and the step counts and handlers stay as they are. Everything that uses the type has to move together. That includes the `drawSliderSetting` signature, the SliderSettingRestart fields and constructor, and SettingsSheetContent. ControlsEditorKt also gets readable names for its list builder and failure result. Any remaining users of the old names probably need a look too. A test should check that the sliders still get the same bounds and that the code still compiles across all callers.